The saved-state registry carries constructor arguments and an unregister path that the app never uses, so its tests pin behaviour nothing relies on. Keep only what the app needs: one-shot save and restore of registered values, and checks on which values can be stored.

Today the test builds a ValueRegistryImpl with a second argument that is always null and a RegistryHolder with an empty callback. It also keeps the RegistryEntry returned by register only so it can call unregister and check that the key drops out of saveAll. None of that seems to matter to the app, and the wider cleanup probably trims these parts. That also shows in the helper tests, which stop going through tryLock, tryAcquire, NoOpObserver and the distinct-flow observer wiring. I am narrowing the APIs rather than keeping dead overloads, so the tests should follow the smaller signatures and drop the unregister check.

The test should still pin down the behaviour that matters. It must check that register reads the current value at save time, so saveAll holds "b" and not "a". canStore must accept a string and reject a plain Object. A restored registry must return "b" from consume once and then null. Any other callers of the old constructors or of unregister still need a look.